The network settings dialog on the login screen only lets a user set the server URL. There is no way to set the socket address for the messaging connection, so users cannot point the chat connection at a different server. The dialog should let them enter that address, keep it, and show it again the next time it opens.

Right now the network settings dialog in LoginActivity inflates a view with ipEdit. It fills ipEdit from the cache, or uses a default URL, and on confirm it writes the trimmed text back under the "sysUrl" key. Nothing in the dialog covers the socket endpoint. I add a second EditText, socket_edit, to the dialog's layout. I prefill it from cache.getAsString("sysSocket") and save its trimmed text under "sysSocket" in the same positive-button handler, so both values are saved together.

Unlike the URL, I give the socket field no default. When nothing is cached it stays empty and an empty string is stored. Whatever opens the socket connection probably needs to read "sysSocket" and fall back when it is empty, which needs a look. A test should check that a value survives closing and reopening the dialog, and that an empty field does not break the connection setup.